The keep-alive response event is referenced under two different packages, event and events, depending on which screen or coordinator is involved, and it sits outside the app.event package where most other events now live. I want a single keep-alive response type in app.event, used by the router and every screen, so that a keep-alive answer reaches all subscribers consistently.

Today EventRouter handles NetworkKeepAliveRequestEvent by running the keepAlive use case with a LoggingSubscriber typed on NetworkKeepAliveResponseEvent. On success it binds the request to the response through BaseEvent2.bind and posts it. On error it builds the response with handleError(e, NetworkKeepAliveResponseEvent.class) and posts that. The activities subscribe with onConsumeNetworkKeepAliveResponseEvent, but they import the class from event in some files and from events in others. That split is the problem. The bus dispatches by type, so a mismatch can quietly stop a screen from receiving the response. I am moving everything to app.event.KeepAliveResponse, alongside the other app.event types.

I will keep the handler names such as onConsumeNetworkKeepAliveResponseEvent, so each override only needs its parameter type and import changed. Renaming every method would add churn without helping. The base activity's method has to take the new type, or the @Override annotations will fail. The keepAlive use case also has to emit KeepAliveResponse, and handleError must still be able to build it from a Class; I still need to check both. Any subscriber I miss would compile against the old class and never receive the event, so I will search for every remaining import. A test should post a keep-alive request and confirm that a KeepAliveResponse bound to that request arrives on both the success and the error path.